On the video details screen, three things misbehave. The first brightness swipe jumps wrongly because it does not start from the current system brightness. Auto-rotation in full screen does not reliably follow the phone's tilt between the two landscape directions. The tilt sensor also keeps running after the screen is closed. Gestures and rotation should feel right, and leaving the screen should stop the sensor.

In setBrightness I take the window's screenBrightness and add addPercent / 255 to it. Until the activity sets an override, though, that field is negative, which means "follow the system". So the first swipe adds to that negative value instead of to the brightness the user actually sees. The screen goes dark or hardly changes. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default if the lookup finds nothing, and then apply the delta. The upper clamp to 1.0 stays. I should check that a lower clamp exists too. Some devices have a maximum above 255, so the seed is an approximation, but it is far better than starting from a negative value.

In the OrientationEventListener, screenMode comes from getResources().getConfiguration().orientation. That only says portrait or landscape, and it updates after the configuration change. The checks that follow probably compare against the orientation the activity requested, so they should use getRequestedOrientation(), which can tell landscape from reverse landscape. I still need to confirm that those comparisons use ActivityInfo constants. Last, onDestroy releases videoView but never disables mOrientationListener, so the sensor callbacks outlive the activity. I disable the listener there, guarded against null. Tests should cover three things: the first swipe starting near the system level, switching between the landscape directions while in full screen, and no callbacks arriving after the activity is destroyed.